On the bridge look-back map, the area a user picks (for example a newly drawn polygon) never reaches the web page. Before sending, loadData always overwrites taskcoor with the unit code of the user's first organization. The picked area should be sent, and the unit code should be used only when nothing has been set.

Right now loadData in BridgeLookBackMapActivity calls webInitBean.setTaskcoor with the first organization's getUnitGbCode every time, just before it wraps webInitBean in a WebBridgeInitBean and serializes it. Whatever initArguments or reload put into taskcoor, such as the polygon from picking an area, is lost. That is why the page never sees the new area. The fix is to use the unit code only as a fallback: if StringUtil.isNull(webInitBean.getTaskcoor()), set it, otherwise leave it alone. I don't want to drop the default, because a map opened from the menu gets no filter and still needs the unit code. The fallback path still assumes there is at least one organization and throws on an empty list, and the comment should keep saying so.

LookBackMapActivity has the same overwrite on layerInitBean, so it gets the same guard. Tests should open each map from the menu with no filter, pick the ErQi area, and assert that the sent JSON has taskcoor starting with "POLYGON((113.58 34.68,".